The events tests do not check what the rivals list looks like after a sprint match. Once the user beats a rival and comes back, that rival should no longer offer a challenge, while the other rivals still should. The tests also assume all three rivals are on screen at once, but the list shows only two rows at a time, so one test is looking for a row that may not be laid out. Finally, tapping the cups bar while it is still filling should open the cup odds screen with its percentages, and nothing checks that. These tests should cover all three.

In `sprintMatchAgainstARivalScoresPoints`, the test signs up for an open sprint round, checks that the rivals screen lists "Dune Riders", "Iron Bulls" and "Coast Kings", and taps `item_road_ring_rival_iv_play`. It then expects `MatchDetails` and 5 sprint points for round 701, and stops there. The list is never checked after coming back, so a rival that has already been played could still show its challenge and the test would pass.

I want the test to go back from `MatchDetails`, wait for `RoadToRingRivalsFragment` again, and look at the rows themselves. The `rowButton` helper finds a row by the name in `item_road_ring_rival_tv_nombre_usuario` and returns a view inside that row. I'll use it on `item_road_ring_rival_tv_play`. Before the match, that view should be shown in the Dune Riders row. Afterwards it should not be shown there but should still be shown in the Iron Bulls row. The second row matters: without it, hiding every row, or emptying the list, would also pass. For this to work, the rivals screen has to rebuild its rows when it comes back into view, not only when it is first created. In the tournament entrance fragment, refreshing on return now hangs off a back-stack listener on the parent fragment manager instead of `onHiddenChanged`. That is probably because `onHiddenChanged` does not fire when a covering fragment is popped. The rivals screen probably needs the same kind of return hook, and I still need to check how it reloads.

The rivals list only shows two rows at a time. `app.texts()` probably only sees rows that have actually been laid out, so asking for all three names is fragile, and I'll cut the first assertion down to Dune Riders and Iron Bulls. The Coast Kings test, which clicks that rival's play button to finish the cups bar, has the same problem. Before calling `rowButton` there, I'll cast `road_ring_rivals_lv` to a `ListView`, call `setSelection(2)` and settle, so the third row exists. I'll add a comment saying why, so the scroll doesn't look arbitrary. The rest of that test stays as it is: the 10 trophies, the `cup_bar_completed` toast, and the enqueued "16#1" work.

There is also a gap on the cups bar itself. The finished-bar path is covered, but a tap while the bar is still filling is not. I'll add `cupsBarInProgressShowsTheCupRewardOdds`. It launches with the same first three arguments as the completing test but a different last one, which I expect puts the bar part-way. It opens the "Rookie Rumble" event card, taps `cupsbarview_v_button`, and expects `CupsRewardsFragment` to be on top, with "60%", "30%" and "10%" among the visible texts. Checking all three values pins the odds for the cup player's categories, not just that some screen opened.

Edge cases: `isShown` only checks the visibility of the view and its ancestors, not whether the row is on screen, so the Dune Riders and Iron Bulls rows, which are the first two in the list, must really be laid out when these checks run. I also need the `assertFalse` import.